Two problems appear after winning a level and moving on. First, a puzzle solved by play is not recorded as done. When the player later returns to that level from Select level, the game probably offers the same puzzle again instead of the next one. Second, the following level's board can appear vertically shifted. For example, level 6's pieces do not start at the 8x8 board's top row. Solved puzzles should count as done, and each new level should start with its board correctly placed.

When the solve check in GameCanvas finds the board solved, it sets allFilled and starts endCountdown. It never writes flagsE[flagIndexE]. The puzzle the player just beat therefore stays unmarked. The selection of the next puzzle for a level probably reads flagsE, so re-entering level 5 from the area map lands on puzzle 0 again. I mark flagsE[flagIndexE] = 1 in the same solved branch, because that is the one place a win by play is detected. The routine that advances to the next stage resets boardOriginX to 0 but leaves boardOriginY alone. Any vertical origin left from the previous board carries over into loadLevel. I reset boardOriginY next to boardOriginX, before loadLevel runs. Recomputing piece positions afterwards would be a less direct fix.

I extend the existing GameModeTest flow after won(). It checks that flagsE[0] is 1 and that, after advancing, level 6's third piece has pieceY of 25, which is the top row of the 8x8 board. It then quits through Select level, opens the area map, and walks right to the fifth level. There it checks that flagIndexE is 1 and that boardTiles[0] is 5, matching puzzle 1's layout.